The shared data tables loaded into GameCanvas have placeholder names such as paletteA, paletteRowsQ, offsetsD and scaledXTableF. These names say nothing about what the tables hold, so every caller reads like a riddle. Tint colours for actor icons, chests and pickups, and the colours used by the boss health bar, are all reached through these opaque names. I want the tables to have descriptive names that match what they are used for. The Actor drawing code should then read clearly, and its behaviour must stay exactly the same.

Right now Actor draws icons, chests and pickups by passing GameCanvas.paletteRowsQ[type][subType] (or paletteRowsQ[1][subType]) as the fill or frame colour to drawFramedIcon and drawFilled. drawBossHealth sets the graphics colour from paletteA at indices 41, 42 and 43 for the outline, the background and the filled portion of the bar. Nothing is broken. The trouble is the names: paletteA is really the main colour table, which the loader builds as 84 packed RGB ints from three shorts each, and paletteRowsQ holds per-type, per-subtype tint colours.

The fields are being renamed in GameCanvas itself. paletteA becomes colors and paletteRowsQ becomes tintColors, alongside offsetsD becoming durationTable, the scaled tables becoming xBases, yBases, xOffsets and yOffsets, and so on. Every reader has to follow, or the build breaks. In Actor that means the four tint lookups and the three boss-bar colour reads. GameCore and MenuScreen get the same treatment for the tables they cache or index. I prefer renaming the fields outright over adding descriptive aliases that point at the old arrays. Aliases would leave two names for one table, and the old ones would keep spreading.

Every index must stay the same: type == 1 still picks sprite frame 6, the tint row for chests and pickups is still row 1, and the boss bar still uses colour slots 41 to 43. Only the identifiers change, so the array contents, the load order and the arithmetic of the bar width, (panelWidth - 2) * health / subtypeStats, stay as they are. The white outline drawn with 16777215 on pickups is a literal and stays as it is. After the rename I still need to search the rest of the project for any remaining references to the old names. That includes anything using rowCount, which becomes menuStyle.

No new runtime behaviour needs testing. The check is that the project compiles, and that a game session draws chests, pickups, actor icons and the boss health bar in the same colours as before.